The generated adapter factory and the model type adapters import Gson, TypeAdapter and a token class from an unclear `unnamed` package instead of the real Gson library. They should use Gson's actual types so that the factory's `create` override matches Gson's real factory signature and the code compiles against Gson.

Right now AutoValueGson_LocalAutoValueAdapterFactory imports `unnamed.ClassTypeToken`, `unnamed.Gson` and `unnamed.TypeAdapter`, and its `create(Gson, ClassTypeToken<T>)` takes that token type. The related sources (CustomizedTypeAdapterFactory, the $AutoValue_* GsonTypeAdapters) use the same `unnamed` names. Gson's factory contract is probably written against `com.google.gson.reflect.TypeToken`, so an override that takes a different token type cannot line up with it. I switch the three imports to `com.google.gson.TypeAdapter`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and change the parameter of `create` to `TypeToken<T>`. The body and its ordered isAssignableFrom checks stay as they are. Only the types change, so behaviour does not.

The change has to be the same in every file that uses these types. If I changed only some of them, the code would not compile where a Gson instance or a token crosses between old and new types. `unnamed.ResultFactory`, `JsonReader2`, `JsonWriterWrapper` and the other helpers keep their `unnamed` imports for now. I still need to check that the superclass LocalAutoValueAdapterFactory declares `create` with the new TypeToken type. Some call sites call `ClassTypeToken.get(...)` or `ClassTypeToken.of(...)` and pass a bare element class, `PaymentGroupsItem.class` or `STVodPricePlansItem.class`, where a `List<...>` adapter is expected. That still needs a look once they move to real Gson. A test should check that `create` returns each listed model's adapter and returns null for an unlisted type.